The app-open splash ad manager is written against ad types and callbacks with opaque one- and two-letter names. Loads come back as a bare object that has to be cast, and error text is read from an unnamed field. Nobody can tell which callback means "loaded", "dismissed" or "shown" without tracing it, and the same opaque names run through the interstitial and banner listener code and the tests. I want the ad code to use the real Google Mobile Ads SDK types and callback names, with behaviour unchanged, so it can be read, maintained and upgraded.

Today `AppOpenSplashManager` keeps the current ad in a static field typed `a_2` and its load callback as `a_2.a_3`. The callback overrides `b(Object)`, which casts to `a_2`, sets `loadState` to 1 and stamps `loadTime`. It also overrides `a(k_2)`, which sets `loadState` to 2 and logs `loadAdError.b`. When showing, `showAdIfAvailable` calls `appOpenAd.b(currentActivity)` and then `appOpenAd.a(...)` with an anonymous `k3.j_2`. That object's `a()` clears the ad and reloads, `d()` sets `isShowingAd`, and `b(k3.a_2)` and `c()` are empty. The comments already say which method is which, but the types don't.

The problem is readability and type safety rather than wrong behaviour. Each of these opaque types matches a public SDK type one-to-one. `a_2` is `AppOpenAd` and `a_2.a_3` is its `AppOpenAdLoadCallback`. `k_2` is `LoadAdError` and `k3.a_2` is `AdError`. `j_2` is `FullScreenContentCallback`. The methods map to `show`, `setFullScreenContentCallback`, `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`. I'm doing a straight rename onto those names. I'm not redesigning the manager: the `loadState` values (0, 4, 1, 2), the four-hour availability check and the `isShowingAd` guard all stay as they are. A typed `onAdLoaded(AppOpenAd)` also removes the unchecked cast from `Object`.

I could also rewrite the request building here, since `cn` and `dn` are still opaque and the `Preconditions` checks sit next to them. I'll leave those lines alone for now. The request construction and the load call are a separate concern, and swapping the callback and ad types shouldn't depend on them. That part probably deserves its own pass once I've confirmed what `cn.d` and `dn` correspond to.

There are a few details to watch. The error log switches from the field `b` to `getMessage()`. I expect both yield the same message, but the exact log text may differ slightly, and nothing depends on it. The dismissal handler must still null `appOpenAd` and reset the state to idle before `loadAd` runs, or the early return on `loadState == 4` would block the reload. The showed handler must still be the one that sets `isShowingAd`. The empty failure-to-show and impression overrides stay empty.

This can't be done in one file alone, because every place that names these types has to move together. `InterstitialLoader` holds a `t3.a_2` and loads through `t3.a_2.a` with a `t3.b_2` callback, which becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `InterstitialShowCallback` extends `j_2` and needs to extend `FullScreenContentCallback`. The two ad-load-failed listeners in `app.support` extend `k3.b_2` with `r()` and `c(k_2)`, and those become `AdListener` with `onAdClicked` and `onAdFailedToLoad`. The tests that declare locals as `m3.a_2` or `t3.a_2` also need the SDK types. Any remaining callers probably need a quick search for the old names.

For tests, I want `AppOpenSplashManagerTest.showAdIfAvailableShowsThenLoadsTheNextAd` to keep passing with the ad held as `AppOpenAd`. It should pin down three things. After a load, `loadState` is 1 and `appOpenAd` is non-null. After show and dismissal, a different ad is loaded. `isShowingAd` blocks a second show. `LaunchTest` should still see `loadState` 1 and a non-null ad after the splash, and `CvTipsTest` should still get a loaded `InterstitialAd` that is shown and replaced on back.